ContactsSearchQueryFormatter, and several other classes that build filter WHERE clauses, pull Kotlin standard-library helpers through odd package aliases. Examples are A9.CollectionsKt___CollectionsKt, A9.ArraysKt___ArraysKt and N9.Intrinsics. These names are unclear, point at internal part-classes rather than the public facades, and do not match the imports used elsewhere. I want the file to reference the real kotlin.collections and kotlin.jvm.internal types. Readers then recognize the helpers, and the code lines up with the rest of the codebase. Query output must not change.

The formatter builds a WHERE fragment in three parts. The first is a "contact.id IN (...)" clause, or null when ids is empty. The second comes from the institution filter builder and is dropped when it is an empty string. The third is ApiClient.searchCondition over the listed columns. It then drops nulls with filterNotNull, keeps the non-empty strings, and joins them with " AND " through k0. If nothing is left, it substitutes "1 = 1" for the placeholder. The helpers it calls come from A9.CollectionsKt___CollectionsKt, A9.ArraysKt___ArraysKt and N9.Intrinsics. These are unclear package names that target multi-file part classes instead of the public facades.

My fix is to import kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, and call k0 and filterNotNull through those facades. I could also keep a local alias package. That would only keep the unclear names alive, so I point at the standard facades directly. Call arguments stay the same, including the 24 and 30 masks on k0, so the generated SQL should be identical.

The same rename has to go through the sibling builders. ContactsFilterWhereBuilder and ContactsTargetWhereBuilder need it for filterNotNull, k0 and collectionSizeOrDefault. The detail lambdas need it too, where sortedWith and collectionSizeOrDefault are involved and M9/D9/ui.foundation types move to kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit. Where a file imported both the IterablesKt and ___CollectionsKt parts, both now resolve to CollectionsKt. That duplicate import is harmless, but it is probably worth tidying. One diagnostics file moves its collection imports but keeps N9.Intrinsics, which still needs a look. A test should check three outputs: an empty filter gives "1 = 1", ids alone give "contact.id IN (3, 4)", and ids, filter and search together are joined with " AND ".